Our custom primitive serializers (Float, Short, Long, Double, Boolean, Char and others) each build their own descriptor by hand, restating the "kotlin.X" serial name and primitive kind. They should instead reuse the library's built-in descriptor for each type. That keeps them identical to the standard serializers and removes duplicated, easy-to-typo metadata.

Today `FloatSerializer` builds its descriptor with `PrimitiveSerialDescriptor("kotlin.Float", PrimitiveKind.FLOAT)`. The sibling serializers for Short, Long, Double, Boolean and Char follow the same pattern. Each one repeats a serial name string and a kind by hand. That duplicates what kotlinx.serialization already defines for these types. It also risks a mismatch, since the docs note that serial names among primitive descriptors must stay unique. Taking `Float.serializer().descriptor` from `kotlinx.serialization.builtins` gives the descriptor the library itself uses. A format that checks names or kinds then sees exactly what it expects.

The `serialize` and `deserialize` bodies stay as they are. Only the descriptor source changes, along with the imports. `PrimitiveKind` and `PrimitiveSerialDescriptor` are dropped, and the builtins `serializer` extension is imported. The Boolean file imports `PrimitiveSerialDescriptor` under the alias `PrimitiveDescriptor`, so that alias goes too. The remaining serializer files probably need the same edit. A test should assert that each custom descriptor equals the built-in one in serial name and kind, and that values still round-trip through a format such as Json.